The account page shows who is logged in (or a log-in button) and the way into the point cards. It gives no way to turn night mode on or off, so a user who wants the dark theme has nowhere obvious to switch it. The page should have a night-mode switch that shows whether night mode is on when the page opens. Toggling it should turn night mode on or off straight away, and toggling it back should undo it.

Right now AccountActivity only sets the TopBar title in initView. In addEvent it wires the login button and the point-card entry, both through UserInfo.LoginAndGoin. The app already keeps the night-mode preference behind CommonUtil.isBlackMode and CommonUtil.setBlackMode, so I don't need a new store. I only need a control in the account layout, with the id account_night_mode, bound to those two calls. I treat it as a CompoundButton rather than a specific Switch or CheckBox class, so the layout can use whichever widget looks right. In initView I set the checked state from isBlackMode before the listener is attached in addEvent. That ordering matters: setting the initial state must not fire setBlackMode and rewrite the preference on every open.

I'm deliberately not gating the switch behind login. It is a display preference and should work for logged-out users too. Whether setBlackMode recreates activities or applies the theme later is up to CommonUtil, and it probably deserves a look. The test should extend the existing account test. After the point-card check, it clicks the switch once and asserts that isBlackMode is true, then clicks again and asserts that it is false. That pins down that a click really flips the stored mode in both directions.